When the browse map receives a batch of items, the follow-up load runs through a generic launcher using a standalone coroutine that is not tied to the map fragment. The follow-up load should run in the fragment's own coroutine context, so it follows the fragment and can use its state. Items should still be applied when the launch fails.

At present MapFragmentObserver calls CoroutineLauncher.launch(owner) with a block that only constructs app.browse.listeners.LoadItemsCoroutine(). That object is probably built from a separate listeners package and has no direct link to the BrowseMapFragment instance, so the work cannot reach the fragment's state. I want the fragment to start the work itself, through kotlinx.coroutines' launch on owner, and to build a coroutine object that belongs to the fragment (an inner class on BrowseMapFragment). This needs the launch import. It also probably needs BrowseMapFragment to act as a coroutine scope, or to offer a matching launch, and to define the new inner class. Those need a look in that file.

I keep the try/catch that sends errors to ErrorLogger with the "Exception Ignored: " prefix, so a failed launch is still only logged and the batch of items is still applied below. A test should check that a launch which throws does not stop the items from being applied, and that a normal call runs the new fragment-owned coroutine in the owner's scope.